The saved-order dialog and the cart's delete-item confirmation in CommonUtils reach their screens by looking up methods by name at runtime. A renamed method or a wrong argument type is not caught by the compiler. When a call fails, the exception is only printed and the tap does nothing. Amend on a saved order and Yes on "delete item" can therefore stop working with nothing visible to the user. These dialogs should call their screens through checked types, so a mismatch fails the build instead of the button. The same applies to how fragments hand icon listeners to the host activity.

Today showAmendAndDeleteSavedOrderDialog takes the product list view as a plain Object. Its Amend button calls callView(productListView, "amendSavedOrder", no types). DeleteItemConfirmationDialog takes salesRepCartView as Object and calls callView(..., "deleteItem", Integer.class) with the cart item id. callView looks the method up with getClass().getMethod, calls setAccessible, invokes it, and swallows any exception with printStackTrace. A typo, a renamed method, or a caller passing the wrong object all compile fine and fail silently at the tap.

The comment on callView explains the reason for this. ProductListView and SalesRepCartView name the adapters of their screens, those adapters use CommonUtils, and the lookup by name keeps CommonUtils out of that import cycle. In Java a cycle of imports between classes in one module is not a compile problem. The cost of typing the parameters is only an import, and the cost of the current approach is losing all checking. So I'll import ProductListView and SalesRepCartView, type the parameters as those interfaces, call amendSavedOrder() and deleteItem(cartItemId) directly, and delete callView along with the java.lang.reflect.Method import. I could keep the reflection and add logging instead, but that still defers the error to runtime. Typed parameters are simpler and catch mismatches at build time.

Callers need a look. Every call site of these two dialogs now has to pass something typed as the matching interface. Per the docs, PantryListFragment is the ProductListView for the saved-order dialog. The delete-item callers should already hold a SalesRepCartView, but anything that currently passes a bare Object will stop compiling, which is the point. One behaviour changes: previously an exception thrown inside amendSavedOrder or deleteItem was swallowed. Now it propagates to the click handler. I think that is better, because a crash with a stack trace beats a dead button. The cartItemId stays an Integer, and it is passed straight through to deleteItem.

BaseFragment has the same pattern. callHost scans the activity's methods by name and parameter type to find setOnRightIconClick and setOnSaveRightIconClick. I'll give setOnRightIconClickListener and setOnSaveRightIconClickListener the MainActivity.OnRightIconClick and MainActivity.OnSaveRightIconClick types. Each will check that getActivity() is an instance of MainActivity before calling it. That keeps the old no-op when there is no host activity, and now also when the host is some other activity, matching what callHost did when nothing matched.

For tests, I want to confirm that Amend on a saved order in the pantry actually reaches amendSavedOrder, and that confirming a cart delete removes the item. A pantry test currently calls startsWith directly on ShadowToast.getTextOfLatestToast(). That NPEs if no toast has shown yet while waitFor polls, so I'll wrap it in String.valueOf so the wait keeps polling instead of throwing.